If the app is killed while it is copying the bundled radar database out of its assets, the half-written file stays at the database path. Later starts only check that the file exists, so they treat it as ready and never copy it again. An interrupted first run should lead to a fresh, complete copy on the next start.

Right now the existence check just calls exists() on the file at getDatabaseFullPath, and that is the only test of readiness. createDatabase first opens a FileOutputStream on that same path to make an empty file. copyDatabase then reopens the path and streams traffic_radars.sqlite from the assets into it. So the real path exists from the very first write. A crash or kill at any point leaves an empty or truncated file that passes the check for good. I could make the check smarter, for example by comparing file size or opening the database. But the check's comment already treats presence as the contract, and a cleaner fix is to keep the real name from appearing until the copy is done.

So both the empty-file step and copyDatabase will write to the database path with a ".tmp" suffix. After the streams are flushed and closed, I rename the temp file to the real path. If a stale temp file is left from an earlier interrupted run, it is simply truncated when the output stream opens it again, so it needs no separate cleanup. renameTo returns a boolean that is currently unused, and that result probably deserves a look. The comment on the check needs rewording to match the new behaviour. A test should start with only a partial temp file present and confirm the database is reported missing. After a copy, it should confirm that the real file exists with the full asset contents and that no temp file remains.